The QR login screen reads the wrong extra for the sign-in key. Both the sign-in key and the confirm key come from "QrCodeConfirmKey", so the sign-in step never gets its own value and a scanned QR sign-in cannot work. The screen should read the sign-in key the caller passes as "signinKey" and keep the confirm key separate. It also has to build against the project's move to the OkHttp-based HTTP helper, its new callback type and the new URL constants holder, so it fits the other screens.

Right now `QrLoginActivity` takes `serialNumber`, `signinKey` and `confirmKey` from the intent extras in `initData`. Both keys are read with `bundle.getString("QrCodeConfirmKey", "")`, so `signinKey` always equals the confirm key. Whichever of `QR_SIGNIN_URL` or `QR_CONFIRM_URL` the screen posts to, it probably sends the wrong key on the sign-in path. The fix is to read `signinKey` from its own "signinKey" extra. The default stays empty, and `getExtras()` is still used without a null check, so the screen must always be started with extras. I still need to check that the scanner screen that starts this one puts the sign-in key under exactly "signinKey". If it does not, the value comes back as an empty string and nothing fails loudly.

The rest of the work is the shared migration that the other activities and fragments are also going through. The static URL imports move from `AppConstants` to `ApiUrls`. The callback changes from `JsonResultCallback` to `JsonCallback` with the same constructor arguments. The `onFailure` handle type changes from `RequestHandle` to okhttp3 `Call`. I only retype these. The behaviour stays the same: `finish()` on success, and on failure a toast with the server body or the generic error, then close. Rewriting the request flow is not part of this job.

A test should start the activity with different "signinKey" and "QrCodeConfirmKey" values and check that the sign-in request carries the sign-in value and the confirm request carries the confirm value. It should also check that a failed `Call` still shows the message and finishes the screen.